The factory for UtmManager implements an interface called UnclosedSessionViewModel2 and takes its dependencies as Provider2 instances from the packages ck and el. Those names are unclear and do not match what these types are used for. Other factories in the data layer are being moved onto the standard Dagger factory and javax.inject provider types. This one should match, so the dependency graph is built on one consistent set of types and the class is readable to anyone who knows Dagger. Its behaviour, a new UtmManager on every get(), must not change.

UtmManager_Factory implements UnclosedSessionViewModel2<UtmManager> and holds three Provider2 fields: SharedPreferences, Clock and Analytics. Its constructor and static create() take the same three. Per its doc comment, get() reads all three providers and builds a new UtmManager each time. The odd names do not describe what these types are, and DefaultCarRepository_Factory, SharedPrefsConfigPhoneManager_Factory, OrderRepository_Factory and the account factories are all moving to dagger.internal.Factory and javax.inject.Provider. Leaving this file on the old types would split the graph between two incompatible provider types, so code that hands providers around would no longer fit together.

I swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and create(). I do not add an adapter or a bridge between the old and new types. That would keep the unclear names alive, and the other factories are switching directly anyway. The body of get(), the call to newInstance and the field names stay as they are, so construction order and the new-instance-per-call behaviour are unchanged.

What still needs a look is every place that calls UtmManager_Factory.create or the constructor. Whatever component or module wires it up has to pass javax.inject.Provider instances now, and those callers are probably among the other files in this change. A test should build the factory from three javax Providers and check two things. Each get() should return a distinct UtmManager. Each call should read all three providers.